The layout state records the mouse position under the names dragRow and dragColumn. Its callers actually store the pointer's pixel x and y there, not row and column indices. The names should say what the values really are, so that nobody treats them as grid indices.

LayoutState keeps two ints, dragRow and dragColumn, both starting at -1, each with a getter and setter. In GridInputHandler, both mouse-handling paths store point.x in dragRow and point.y in dragColumn, taking the values from the MouseEvent's point. These are pixel coordinates. Reading them as row and column invites two mistakes: indexing cells with them, or swapping axes, since x normally maps to a column, not a row. I want to rename the fields and accessors to pointerX and pointerY and keep the -1 default. I'd rather rename than convert the point to row and column indices, because the handlers then hit-test the header model with the raw point. The pixel value is what is wanted.

Every caller of the old accessors has to change with the rename. The two GridInputHandler paths are the ones I know. Any other readers, such as painting or drag-feedback code, still need a search. A test should check that after a mouse event, getPointerX returns the event's x and getPointerY returns its y. It should also check that both read -1 before any event.